When a page in the app's web view opens a payment checkout link that carries a redirect_url, the checkout is loaded twice: once with the Referer header the payment host requires and once without it. The payment's return page and other redirect targets are also left to load again after being handled. Each such link should load exactly once, with the Referer when one is configured, and should stay in the same web view.

Right now shouldOverrideUrlLoading in MtWebClient calls webView.loadUrl itself in three places. The first is the https payment link, which it loads with refererMap when getRefererValue() is non-empty. The second is the branch labelled RedirectUrl2, and the third is the isRedirectUrl branch. None of them tell the WebView the navigation was handled. The RedirectUrl2 and isRedirectUrl branches return false, and the Referer branch falls through to super.shouldOverrideUrlLoading. Because of that, the WebView also carries on with its own load, and that second load has no Referer and replaces the one we started. That is the duplicate, Referer-less checkout. The fix is to return true wherever we call loadUrl ourselves.

Another option is to drop our own loadUrl in those branches and let the WebView navigate. I'm not taking it, because a plain WebView navigation can't add the Referer. In the Referer branch I only return true inside the https-with-referer condition. Otherwise the non-https case, or an empty referer, still goes to super, and I'll update the comment to say so. If loadUrl throws, the empty catch still falls through. A test should check four things: the checkout URL is overridden, it is loaded with Referer set to the configured value, the return URL is also overridden and loaded in place, and no activity is started.